Every ad-network bridge repeats the same two hand-written loops. One matches a requested class name against a slice of the KEYS array starting at a fixed offset. The other builds a handler map keyed by KEYS in order. The copies differ only in the offset and in the arrays passed. They should behave as they do today while sharing one implementation, so a fix or change lands in one place.

In the Mintegral bridge, resolveClass walks CLASSES and returns CLASSES[i] when the name equals KEYS[12 + i], and returns null otherwise. The handler method builds a HashMap that maps KEYS[i] to handlers[i], one entry per handler. The same shape repeats across the other bridges, with offsets of 3, 7, 13, 21 and 23. I want to replace both bodies with calls to shared helpers on the base class: keyedClass(name, KEYS, 12, CLASSES) and keyed(KEYS, handlers). A single static utility would also work, but every bridge already extends AdapterBase, so putting the helpers there keeps the call sites short.

Mintegral's handler map holds MethodHandler, while most bridges use Handler2, so keyed probably has to be generic over the value type. That needs a check. The helpers must keep exact semantics: null for an unknown name, first match wins, and map size equal to handlers.length. The HashMap import then goes away here. A test should pin a name at the offset boundary, an unknown name returning null, and the map's key set.